The web-link span that opens one of two pages in the in-app browser (kind 0 opens URL 6, any other kind opens URL 5) still depends on the project's own helper types: a null-check utility, a key/value extra class and a bundle builder. It also uses the shared singleton's old context field and URL method names. The rest of the app is moving to the standard Kotlin and AndroidX equivalents and to the singleton's new member names. This span needs to follow so it keeps compiling and keeps opening the same two pages, with the same intent extra and flags.

Today the span has two near-identical paths. openUrl handles kind 0, and the default branch of the click handler handles everything else. Each path null-checks the view, activity and context through AppUtils. Each takes the context from the PageNavigator that the owner's host points to, and lazily creates AppSingleton under its lock using double-checked locking. Each stores the application context, not the navigator's context, on the new instance and asks it for URL 6 or URL 5. It wraps that URL in a one-element ExtraPair array under the key "PARAM_URL", turns the array into a Bundle through BundleUtils.bundleOf, and starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK.

What drives this is the surrounding code rather than a bug in the span. The singleton's members are now context and buildUrl(int); the new settings click listener already calls buildUrl(6) and buildUrl(5) for the terms and privacy pages and sets context on creation. Other Java classes, such as the backup restorer, are switching from the project's Callback and collection helpers to kotlin.jvm.functions.Function1 and CollectionsKt. So the span has to use the new singleton names, or it won't compile once those members are renamed. The local helper types are probably on their way out as well.

I'm choosing to map each local helper onto the library call it duplicates and not restructure the method. AppUtils.checkNotNullParameter and checkNotNull become Intrinsics from kotlin.jvm.internal, ExtraPair becomes kotlin.Pair, and BundleUtils.bundleOf becomes the static import of androidx.core.os.BundleKt.bundleOf. I could collapse the two duplicated paths into one method that takes the URL index, or put a single intent with putExtra like the Kotlin listener does. Both would be cleaner. But they would change the shape of the class in the same step as a pure migration, so I'm keeping that separate. The unused flags local and the bare navigator.getClass() call stay for the same reason.

For edge cases, the comment says that if the singleton is somehow still null after the locked block, the page opens with a null URL extra. The AndroidX bundleOf accepts a null value for a pair and stores it as a null entry under the key. I should still confirm that WebViewActivity reads "PARAM_URL" the same way whether the extra was put through bundleOf or putExtra. The application-context choice must survive the rename, because storing the navigator's context would make the process-wide singleton hold an activity. Whichever path creates the singleton first, the span or the settings listener, both store an application context, so that order doesn't matter.

Beyond this file, the Kotlin and AndroidX core dependencies must be on the classpath for Java sources. That is probably already true, since the backup restorer uses the same Kotlin imports. I also need to search for any remaining callers of the old appContext field, getUrl, ExtraPair and BundleUtils before those types are dropped.

A test should click the span with kind 0 and with some other kind, and capture the started intent. It should check that the component is WebViewActivity, that FLAG_ACTIVITY_NEW_TASK is set, and that "PARAM_URL" equals buildUrl(6) and buildUrl(5) respectively. A second check should start with no singleton instance and verify that, after the click, the instance exists and its context is the application context, not the activity passed in.